Several names in the game engine do not say what the thing does, which makes the code hard to follow. The loop's readiness flag is called `focused`, but it gates whether the loop has started. The accessor for the running game loop is called `initHolder()`. The frame scheduler lives on a field called `engineSettings`, and the string table sits on one called `menu`. I want these renamed to match their roles so callers read clearly, with no change in behaviour.

Right now GameLoop.run() sleeps 50 ms unless `active`, `focused` and `renderer.isReady()` are all true. In practice `focused` works as a "the loop has been started" gate, so I'm renaming it to `started`, both on the field and where the constructor initialises it. The accessor `gameEngine.initHolder()` returns the object that carries `layoutSprites`, `renderFrame`, `setAlpha`, `reset`, `showRestore` and `animateLoading`, so `getGameLoop()` is the honest name. `GameState.engineSettings` is only used for `update`, `schedule` and `clear`, which is a scheduler, so it becomes `scheduler`. `GameState.menu` only serves `getString`, so it becomes `strings`.

This is a pure rename. The option I'm passing on is adding aliases and keeping the old names, because that would leave two spellings in circulation. Every call site has to move together, or the build breaks. That covers SceneRenderer, LevelManager, CardinalGame and MenuLevel, the declarations in GameState and the engine class, and probably other scenes I still need to grep. Whatever sets `focused = true` today also has to be updated; I still need to find it. No logic changes, so a compile plus a smoke run is enough. That run should confirm the loop still leaves the 50 ms sleep once it is started and the renderer is ready, and that scheduled level transitions still fire.